The Data Snoop dialog breaks when a loaded file holds a spectrum whose type it does not recognise, so that the search object reports no type. Rebuilding the tree after a search fails on such an entry, and plotting it hands a null type onward. These spectra should still be findable by name and plottable, with a generic spectra plot. Clearing the search should bring back the normal file summary. One odd spectrum in a data directory should not make the whole snooping tool unusable.

When the dialog rebuilds its tree, it walks each shown search list. For every shown search object it calls searchObject.getType().equals("pump-probe") and then countExperimentType(searchObject.getType()). showPlotDialog also passes currentSearchObject.getType() straight to instruView.showPlotDialog. A spectrum typed "mystery" probably gets a null type. The first call then throws a NullPointerException while the tree is built, and plotting passes null on. The fix is to make these call sites null-tolerant. I'll flip the comparison to "pump-probe".equals(...) and wrap the type in String.valueOf where a String must go on. An unknown type then becomes the text "null". It goes to the experiment counter, which probably just ignores it, and to the plot dialog, which probably falls back to its generic title. I'd rather not give the search object a made-up default type. That would change what getType reports to every other caller and could make such spectra match type filters they shouldn't.

The tests in ToolsTest need a third file, odd.sdl. It is an absorption experiment with one spectrum named "omega" whose type is "mystery". Adding it breaks the old assertion that every object is shown after the first search. The type-based search leaves the unknown-type spectrum hidden, so the check becomes: shown exactly when getType() is non-null.

The new test should pin down three things. Searching "omega" puts the spectrum in the tree. Selecting that row and pressing plot yields a PlotDialog titled "Spectra Plot". An empty search afterwards reports "There are 5 Data Files." in infoArea, which proves the tree rebuild no longer fails on the null type.